The bitmap downloader thread opens an HTTP connection for each image but never releases it once the download ends, whether it succeeds or fails. Each finished download should free its connection so that repeated image fetches do not tie up sockets or connection resources.

In BitmapDownloader.run, the HttpURLConnection is a local variable declared inside the try block. It is opened with openConnection, set to GET, and given a 30-second connect timeout. The finally block closes the InputStream, catching and printing any error from close, but it never calls disconnect on the connection. Because the variable is scoped to the try, the finally block cannot reach it at all. So the connection's resources are left to the runtime, which matters when many bitmaps are fetched.

I will declare urlConnection as null before the try, assign it inside, and call disconnect in finally after the stream is closed. The null check covers the case where openConnection or the cast throws before assignment. Disconnecting in finally, not only on success, also covers timeouts and read errors. The wake-up of waiting threads after the finally stays where it is. A test should confirm that disconnect runs on both the success path and the exception path.